DNSMessage carries some leftover clutter. The bit-extraction helper computes a counter that nothing ever reads. The hex-string helpers route literal values through throwaway locals, including a zero-valued byte used only for a sign check. Tidy this up so the code reads clearly and doesn't raise unused-variable warnings, with no change in output.

In the bit-extraction routine, `shift` starts at 0x07 and is decremented as the binary string is left-padded with zeros to 8 characters. Nothing afterwards uses it; the result comes only from `binstr.substring(firstBit, firstBit + nbits)` and the loop that follows. Dropping both the declaration and the decrement leaves the padding loop intact. In `tohexString(byte[], int, int)`, the comparison against `byte none = 0` just tests for a negative byte before adding 256. Comparing directly with the int literal 0 behaves the same, because the byte is promoted to int either way. The two shorter overloads build locals `pos` and `len` only to pass them straight through, so I can pass `0` and `buf.length` inline.

Nothing outside the file depends on any of these locals, so nothing else needs to change. A test should check that the hex output for negative, zero and positive bytes, with and without an offset, is the same as before. It should also check that the extracted bit fields for small values like 0 and 1, which need the most padding, are unchanged.